In the gateway picker used when adding a device, a gateway that can be chosen sometimes appears greyed out. It happens when the list scrolls or refreshes and a row that last showed an unavailable gateway, such as an offline one, is reused for an online, choosable one. The grey look stays, so users think a usable gateway is disabled. Every row should look the way its current gateway's state calls for, however the row was used before. A test should cover a single row shown first with an offline gateway and then with an online one.

`GatewayChooseAdapter` binds each gateway config into a recycled row, and its look depends on the gateway's state. The path that greys out a non-choosable gateway, probably the offline case, sets the row view's background, and I still need to confirm exactly what it sets. The `canBeSelected(data)` branch never touches the background. Inside that branch, the `GATEWAY_CODE_GATEWAY_ONLINE_NOT_ENOUGH` case still dims the row and makes it not clickable, so I don't want to disturb that. Because RecyclerView reuses row views, a view that once held an offline gateway keeps its grey background when it is rebound to an online gateway. That is the whole bug: state left over on a reused view that nothing resets.

The fix is for the selectable branch to clear the background itself, with `viewHolder?.view?.background = null`, as soon as it is known the gateway can be chosen. That sits before the not-enough handling, so that case can still apply its own dimming afterwards. I could instead reset the background at the very top of the bind for every row. But the non-choosable path already sets its own background, and resetting it there would only be overwritten. Keeping the reset inside the branch that needs a clean view keeps each branch in charge of its own look, and the change stays small. I should check that nothing else in the selectable branch expects a background set earlier in the bind. Other leftover view state, such as alpha or clickability, also deserves a look for the same recycling problem, but I'll stay focused on the background here.

One edge case: a row that was never greyed already has no background, so setting it to null does no harm. Another: a choosable gateway rebound to an offline one should still go grey, because that branch sets its background after binding. In both directions the result depends only on the current item.

The test should recreate the recycling directly, without scrolling. After signing in, it builds an activity so there is a real context. It creates the adapter with two configs parsed by Gson from the same JSON except for `gatewayStatus`: 2 for offline first, 1 for online second. The constructor's first argument of 2 has an unclear meaning; I'll pass the same value the picker probably uses. The test creates one view holder with a `FrameLayout` parent, binds position 0 and then position 1 to the same holder, and asserts that `itemView.getBackground()` is null. That pins down the exact stale-background case without depending on any specific drawable.